In the search results list, tag buttons on some song rows show stale or wrong tags after scrolling. A row whose song has no tags, or only one, can still show tags from another song. Each row should show only its own song's tags.

In SearchSongAdapter's bind logic, both branches call dealTags on the item's tag string, once for bean.getTag() and once for info.getProductTag(). When the result is non-null, the loop sets up bt_tag_one for index 0 and probably bt_tag_two for index 1, and I expect it makes them visible there. Nothing in the lines I'm changing hides the buttons first. RecyclerView reuses view holders, so a holder that once showed two tags keeps them visible when it is rebound to a song with one tag or none. The old text lingers on the wrong song.

My fix is to set both bt_tag_one and bt_tag_two to GONE right before the dealTags branch, in both code paths. The loop then only turns on what the current item needs. I prefer this to adding else-branches for the null and single-tag cases because it covers every case in one place. I still need to confirm the loop really sets VISIBLE when it fills a button. If it doesn't, this change would hide tags for good. A test should rebind one holder from a two-tag item to a zero-tag item and to a one-tag item, and check that the unused buttons are GONE.